The Java-facing person header bridge only takes a FocusRequester and wraps it in a modifier itself, so Java callers cannot hand over any other modifier. It should accept a modifier directly, with the back button's focus requester carried inside it, so callers decide what gets applied.

Right now the static PersonHeader bridge in BrowseScreen's companion takes a FocusRequester and builds Modifier.focusRequester(focusRequester) before passing it to app.ui4.PersonHeader. That pins the modifier to exactly one shape. A Java caller that already holds a modifier, or wants to chain something onto it, has no way in. The underlying composable already takes a Modifier, so the wrapper does more than it needs to. I'll change the parameter to modifier: Modifier and pass it straight through, keeping detail, fallbackName and the onClick adaptation as they are.

Callers that pass a FocusRequester today probably need to build the focus-requester modifier themselves now, and I still need to find them. The doc comment should say that the modifier carries the back button's focus requester. A test should check that the person screen still starts with focus on the back button, and that onClick still fires when it is pressed.